StatisticsAgent is imported from many different package paths across the app, so tracking calls don't resolve to one consistent agent. Point every import at the single agent package. Also fix the My Look editor: the blush save event is reported as brows, and the edit layout's done-button state is wrong.

MyLookEditController imports StatisticsAgent from analytics.core.event.api. Other classes import it from seventeen other paths, and each one is slightly different. I'm moving everything to core.event.analytics.agent.StatisticsAgent so the whole app reports through one agent. I could add wrappers or aliases for the old paths, but that would leave the split in place. Changing the imports directly is simpler. The startup class still imports StatisticsEventListener and the related types from sdk.common.base.statistics. I'm leaving those alone and only moving the agent import there. It's probably worth checking that the new agent still works with those listener types.

In this controller, updateEditLayout calls editLayout.setHasLookParams with whether myLookBean has look params. What that value really controls is whether "done" can be pressed, so I'm switching the call to setDoneEnabled. That method needs to exist on the edit layout class. In the save-event switch, case 300 sends "makeup_mylook_save_brows". I'm changing it to "makeup_mylook_save_blush", since that case is the blush category. A test should check that each category code maps to the correct event ID, and that "done" stays disabled when myLookBean is null or has no look params.